The message center list shows a preview only for HTML messages, which puts raw markup in the row, while plain-text messages show an empty preview. It should be the other way round: plain text is previewed in the list, and HTML content stays on the detail page.

Right now convert() in MessageCenter2Adapter sets tima_message_center_item_content to item.getMsgContent() only when SuperControllerUtils.isHtmlContent accepts it, and to an empty string otherwise. The ternary branches are swapped. Ordinary feedback replies, which are plain text, get a blank preview. HTML bodies land in the TextView as raw tags. The detail page is where HTML is meant to render, so the list should show only plain text. The fix is to swap the branches: show the content when isHtmlContent is false, and clear it when it is true.

I keep the explicit empty string in the HTML branch instead of skipping setText. Rows are recycled, so a reused view must not keep the previous item's text. The comment needs updating to match the new behaviour.

A test should pin this down. It should open the message center with one plain-text message and assert that the first row's content view reads "您的反馈有了回复" before clicking through to the detail page. It would also be worth covering an HTML message that leaves the preview empty.